FloatManager in the floatwindow package is meant to be a generic registry of float windows. However, it carries a helper that builds one specific app float: the gift-VIP layout, tied to an Activity and the app's resources. That helper should come out so the manager stays generic and free of app-specific dependencies.

Today FloatManager holds a `show(activity, floatTag, invokeView)` helper. It creates a FloatBuilder, tags it, inflates `R.layout.float_lovers_vip`, and builds it with `resultSide()`. This one convenience method is why the file imports Activity, View, FloatBuilder and the app's `com.solnevik.sleep.R`. Every other part of the manager works with WindowManager, tags and the ConcurrentHashMap of holders, as in `getFloatWindow`. I am dropping the helper and those four imports, not moving the layout choice into a parameter, because a generic manager shouldn't know about one screen's layout.

The catch is callers. Since nothing else changes alongside this, I need to search the project for `FloatManager.show(` and confirm nothing still calls it. If anything does, it will have to build through FloatBuilder directly. A compile of the module is the real test here. It should show no unresolved references, though it cannot confirm how the remaining tag lookup in `getFloatWindow` behaves.